The banner adapter leaks and misbehaves when a banner is requested more than once or destroyed early. Each request replaces the stored banner object without releasing the previous one, so old banners pile up. The click, show and load listeners of an older request read whichever banner is current, so their eCPM reports and the view put into the container can belong to the wrong ad. If the adapter is destroyed while the SDK config is still loading, the pending config callback still fires later and starts a request on a dead adapter. Every request and teardown should clean up correctly.

Right now `requestBanner` builds a new `GMBannerAd` and writes it straight into the `bannerAd` field. It never destroys the object that was there before. The listener set on it reads `bannerAd` in `onAdClicked`, `onAdShow` and the load-success path, and the load-success path calls `getBannerView()` to fill the container. So a listener reads the field when its callback fires, not the banner it was attached to. With two requests in flight, the first banner's callbacks report eCPM data from the second and can add the second banner's view. The first banner is never destroyed. The doc comment above `requestBanner` even describes this field-reading behaviour.

I plan two small changes inside `requestBanner`. First, destroy any existing `bannerAd` before creating the new one. Second, keep the new instance in a final local `ad`, store it in the field for `destroy()`, and make the listener bodies read `ad`. I prefer the local to keeping the field reads and adding some request-generation check. It ties each callback to its own banner object without extra state. Once the old banner is destroyed, its callbacks should stop mattering. If one still arrives, it now only touches its own object and not the newer one. That covers `getShowEcpm()`, but the load path is still a problem. `container.removeAllViews()` followed by `ad.getBannerView()` could still put a stale view into the container if a destroyed ad fires late. That probably depends on SDK behaviour I should check. The doc comment needs rewording to match.

The second problem is the config path. When `configLoadSuccess()` is false, an anonymous `GMSettingConfigCallback` is registered and nothing keeps a reference to it, so `destroy()` cannot cancel it. I'll keep it in a `configCallback` field and call `GMMediationAdSdk.unregisterConfigCallback` in `destroy()` when it is non-null. The existing comment in `destroy()` covers `bannerAd` still being null in that pending state, and the null check on `bannerAd` stays. I'm not clearing `configCallback` after it fires, so unregistering a callback that already ran has to be harmless. That needs a look at the SDK. Also, if show is called twice while config is pending, only the last callback stays referenced. The earlier one would still be registered.

Tests should check several things. A second request destroys the first `GMBannerAd`. Callbacks from the first banner read that banner's eCPM, not the newer one's. `destroy()` before the config loads unregisters the callback, so `requestBanner` never runs afterwards. `destroy()` with nothing requested does not throw.